The subtitle sync loop still calls the player and its fragment through unclear short names, i() and c(), that no longer exist now that the fragments extend the standard AndroidX Fragment. It should call the descriptive API instead, so that subtitles keep appearing in step with playback and the code builds again.

SubtitleSyncTask loops while fragment.running is set. Each pass reads the player position in whole seconds and checks fragment.player.i(). If that check passes, it compares each rounded timing with the current second and posts a ShowSubtitleTask through fragment.c().runOnUiThread. The related fragments now extend androidx Fragment and use onCreateView, getContext and getActivity, and the player code is moving to newer ExoPlayer classes. So i() and c() probably no longer resolve. I read i() as the "should be playing" flag, which maps to getPlayWhenReady(), and c() as the host activity, which maps to getActivity().

I am keeping the loop's logic the same and only changing the names. getPlayWhenReady() stays true while the player is buffering, so subtitles can fire at a paused position, though the exact-second match limits that. getActivity() returns null after the fragment detaches. The existing catch around the post absorbs that, but it still needs a look. A test should pin down that a subtitle shows once playback reaches its second and does not show while the player is paused.